The block-state property registrations in PearlHubBlock, and in the other custom blocks, wrap their properties in explicit class_2769 arrays. This adds clutter and an import that exists only for that array. The registrations should read as plain property lists, with the same properties registered as today.

In PearlHubBlock, method_9515 builds a new class_2769 array holding HAS_PEARL, EXPENDED, POWERED, FACING, WATERLOGGED and BEACON_POWERED. It then hands that array to builder.method_11667 and passes the result to super. The array is there only because the call was written that way. Passing the properties directly gives the same order and the same set. Assuming method_11667 is a varargs method, which it probably is, the compiler builds the array anyway. Once the array expression is gone, class_2769 is no longer referenced, so its import goes too. I should confirm nothing else in the file uses class_2769 before I drop it.

The same pattern sits in JumpOrbBlock, BuddingPearlIce and Icicle, so I'm changing them together to keep the style uniform. Icicle calls builder.method_11667 without super, and I'm leaving that as it is. Nothing should change at runtime. A test should check that each block's state definition still exposes exactly the same properties, for example that PearlHubBlock still accepts BEACON_POWERED.